When I drag songs into a new order in the mini player's queue sheet, playback ignores that order and the next song is the one from the old order. Whatever the sheet shows and reorders needs to be the same queue the playing service actually uses, so that the order I set is the order I hear.

Right now, when the bottom sheet expands, QueueSheetCallback puts a fresh PlayQueueViewModel into ViewModelHolder.playQueueViewModel if that slot is empty. It has already wired up the adapter's listeners by then, and then observes queueLiveData on that model. The sheet's drag and delete actions work on that separate model. It saves the new order, but the running AudioPlayerService keeps its own playQueueViewModel and apparently never re-reads it, so playback follows the stale order. The fix is to stop creating a model here. On every expand, I will point ViewModelHolder.playQueueViewModel at AudioPlayerService.playQueueViewModel, so the sheet and the service share one instance. Having the service reload its queue from the saved table after each edit would mean two copies that can still drift apart.

I am assigning on every expand instead of only when the slot is null, because the holder may still carry an older model. Whether the service's model is ready when the service is not running still needs a look. Tests should cover three things: a dragged row's order lands in the service's queue, a row's delete button removes the song from it, and "clear" empties it. The clear case may also need the service to empty the saved table.